When a cost update bill for a material group is refused because an unfinished update bill already exists on the same target cost type, the bills named in the refusal should be found by the group rows, not by material. The test's description of that case should say so.

In CostUpdateSaveOpPlugin, when a material is found in existsMatIds and notUpdateBills is not null, the code lists the conflicting unfinished bills. The filter is entryentity.material in existsMatIds, combined with the same targetcosttype, updatestatus 'N', and a different id. For a bill entered by material group, the rows that matter probably hold the group in matgrp. So a material-based lookup can miss the clashing bill or pick up unrelated ones. Filtering on entryentity.matgrp with matGrpIds ties the lookup to the group the new bill asks for. The lookup that builds notUpdateBills also reassigns costUpdates to the joined DataSet and never closes it. I'll keep the join in its own variable and close joined, keyColObjs and costUpdates after reading.

In CostUpdateTest, the second of the three errors is the group meeting CU-001's group. It is checked only by its message prefix, "该目标成本类型已存在更新申请单". Its comment still says the lookup is by material, so I'll change it to say by group. The test should still assert three errors, the two exact duplicate messages, and one success.